The board-reset path that swaps the puzzle's piece objects before the reversal transition no longer builds against the current render package. The piece and scene classes it imports, and the scene members it uses, have changed. The block should work with the render API as it is now and keep its behaviour: the scene root must never pass through an empty state during the swap.

Right now this block imports PieceObject and PuzzleRenderer from the render package. Under the scene's lock it moves every entry of scene.objects into a removed list and clears the map, then calls createObjects. Under the lock again it sets each new object's hintMode, resets it, gives it materials and attaches it to scene.root. Only after that does it detach the old objects, refresh the controller and play Transition.Reversal. The render package now exposes SurfaceBoard and AbstractPuzzleScene instead. The lock, map, createObjects call and root are reached through materialLock, materialsByKey, reloadScene and a member named t, whose name is unclear. Each piece is now configured through dirty and rebuild.

To keep the edit small, I'll alias the new types to the old names in the imports, so the type names in the function body stay as they are. materialsByKey probably doesn't hold values typed as PieceObject, so I cast when collecting removed entries and when iterating. That cast is unchecked and needs a look if the map can hold anything else. dirty is taken from scene.hintsEnabled. The setMaterials call still branches on scene.hintMode, so the two flags should be checked for agreement. The attach-then-detach order stays the same. A test should confirm that after the reset the root holds only the new pieces and is never empty. It should also confirm that hint materials are passed only in hint mode.